The FBD-to-Verilog converter class has accumulated clutter that makes it harder to read and maintain. It has an unused constant, a redundant trailing return in a void method, an XPath query that is compiled and then immediately thrown away, and a call whose result is ignored. Results of the data-type lookup and the connector definition/assignment pair are indexed with bare 0 and 1, one spot even needing a comment to say what the numbers mean. I want this cleaned up so intent reads directly from the code, with the generated Verilog exactly the same as before.

The class builds Verilog text by running XPath queries over a PLCopen-style XML document. Several helpers return small string arrays whose slots mean different things. `getDataTypeInfoByTypeNode` returns a pair whose first slot holds the bit size and whose second holds the default init value. `connectConnectors` and the block handling return a pair indexed by `MODULE_CALL_LINE` (0) and `WIRE_DEFINITION` (1). Today most callers read these arrays with literal `[0]` and `[1]`. In `connectConnectors` there is even a comment explaining that index 0 is the module call line and index 1 is the wire definition. That comment is a sign the code should just say so.

The goal is readability only, so I'm not restructuring anything. For the data-type lookups I'll replace `[0]` with `BIT_SIZE` and `[1]` with `INIT`. The class probably already defines these index names, since nothing else needs to introduce them, but I need to confirm they exist and hold 0 and 1 respectively. Otherwise the output would silently change. In `connectConnectors` the existing `MODULE_CALL_LINE` and `WIRE_DEFINITION` constants fit exactly, so the explanatory comment can go. I could introduce a small result class instead of string arrays, but that touches every caller and the return types. Named indices get most of the clarity for little risk.

Next is dead code. `ASSIGNMENT` is declared and never read, so it goes. The method that assembles `verilogHeader` ends with a bare `return;` in a void method. In `runFBDtoVerilog`, `expr` is compiled for `/project/types/pous/pou` and then reassigned on the very next statement to the program-filtered query. The first compile only costs time. In the in-variable loop, `inVariable.getChildNodes()` is called as a statement and its result discarded; the loop below calls it again anyway. Removing these changes nothing observable. The one thing to check is that XPath compilation of that first expression has no side effects worth keeping, and it doesn't: the result is simply overwritten.

A few single-use temporaries can also be folded in. The output-variable handlers, which appear twice in the file, store the lookup result in `temp` just to read the first slot. The block handler stores `getFunctions(...)` in `temp` before appending it. The base-type resolver at the end stores the lookup in `baseTypeInfo` only to return it. Inlining these keeps evaluation order the same: each call still runs once, at the same point, with the same arguments. The call-and-append is still one expression.

Edge cases are limited. Where the code calls `getDataTypeInfoByTypeNode` twice, once for the bit size and once for the init value, I'm keeping both calls. Merging them is a separate change, and each call is an XPath evaluation with no side effects. The null-`initialValueNode` branches keep the same structure; only the index expression changes. The declarations of the arrays in `connectConnectors` still have length 2, which matches the two constants.

To verify, a test should convert a few representative projects and compare the resulting Verilog byte for byte with the current output. The projects should include programs and function blocks with output variables, local and constant local variables with and without initial values, connectors, and user-defined data types that resolve through a base type. Any difference would point to a mismatched index constant. Beyond that, the build should compile cleanly, and I should check that nothing else referenced the removed `ASSIGNMENT` constant.